In the quizzes, a learner can answer the same question more than once and get credit each time. Tapping like/dislike or play again, or tapping the right row after a wrong one, changes the score. Tapping next again after the last question also breaks things. The score should reflect only the first answer given to each question. Extra taps after the last question should keep leading to the results screen with the same counts. Otherwise the results a learner sees are inflated or wrong.

In TestimSaktePasakteActivity, the like and dislike listeners increment countSakta every time they judge the verdict correct. Tapping like twice on a true statement counts it twice. The next handler also opens Results only when id equals the question count exactly. One more tap after that pushes id past the size, and the activity tries to load a question that does not exist. The other quiz kinds (typing the letter and pressing play, picking a row from four) probably share the same faults, so they need the same look.

The fix I want is simple. Add a per-question flag that the first verdict sets, and increment only while it is unset. The feedback text and icon can still update on later taps, so the user sees the answer. I'll reset the flag when the next question loads. Disabling the buttons would also work, but it would hide the feedback icon behaviour and change the UI more. For navigation, I'll change the comparison to greater-or-equal so every later tap still opens Results. Both verdict branches should also set ic_sakte_pasakte consistently.

The tests in this file and in the numbers test should pin this down. Add a repeated play tap in the typing quiz. Tap the same like/dislike twice and then the opposite one. In the row quiz, tap the right row a second later after a wrong one. Then check that the counts are unchanged, first after the last next tap and again after one more.